When saved notifications are pushed through the outgoing sink, each successful push records the entire batch as sent with status 202. A batch of n notifications therefore gets saved n times. Each successfully pushed notification should be recorded once, on its own.

In the loop over `responses`, each `OutgoingNotification` goes to `daContext.getOutgoingSink().send(response)`. After a send succeeds, the code calls `saveResponse` with a `NotificationsContainer` that wraps the whole `responses` list and status 202. So every success re-saves everything. Worse, items that later throw `AgentRuntimeException` and fall back to `sendHttpNotifications` may already have been recorded as 202 by an earlier iteration. The fix is to wrap only the current `response` in a single-element list via `CollectionsKt.listOf(response)`. That matches how the catch branch already hands one item to the HTTP path.

I could instead collect the successes and save them once after the loop. But saving inside the loop keeps each record tied to its own push and leaves the control flow alone. The catch branch stays unchanged. A test should push n items and check that `saveResponse` gets exactly one single-item container per successful push. It should also check that an item that is too big is never recorded with 202.